Two problems need fixing in the questions screen. First, the withdraw entry (gotoTx) still appears for the app variant whose App.code is "2", where it should never be shown. Second, working out the ad cooldown overwrites lastClickTime with the last ad time. The click debounce in Countdown shares that field, so this can break tap throttling. Visibility should respect the variant, and the ad cooldown should no longer touch the debounce state.

At present gotoTx is shown whenever StringsUtils.getTxShow() returns true, and App.code is never checked. The wanted rule is simple: when App.code equals "2", hide it no matter what. Otherwise keep today's behaviour. I'll add the code check in front of the existing condition, so getTxShow() is only called when it matters. The else branch still sets GONE.

In the ad cooldown path, the code converts user.adtimeday from seconds to milliseconds and stores it in lastClickTime. The existing comment admits that Countdown uses this same field for click debouncing. Every time the remaining cooldown is computed from a non-empty adtimeday, the debounce reference gets replaced by the ad timestamp. A later tap could then be judged against the wrong time, either blocked for no reason or let through. The smallest fix is a local val, lastAdTime, used both for the comparison and for the remaining-seconds calculation. That leaves lastClickTime alone.

I'm not changing the arithmetic. Both terms are still truncated to seconds separately; with periodtime 5 and 70.9 s elapsed, the result is 230. CLICK_INTERVAL is still a shared field written here, and Countdown probably reads it, so that needs a check but I won't change it now.

Tests should check three things. gotoTx is hidden when the code is "2", even when getTxShow() is true. lastClickTime is unchanged after the cooldown query. The remaining-seconds value matches the example above.